Two route screens misbehave for drivers. On the empty-truck route page, after a segment is reported ("开始接单") and the driver leaves and comes back, the page should show the reported segment again, with its start marker where the segment is drawn, so that dragging along the dots shows 浙江省杭州市 at the start. In route management, an edit whose only change is ticking "default" should still be saved: the route then moves to the top of the list with its checkbox checked. Today drivers cannot trust either screen.

The empty-truck test already reports a segment and waits until `emptyVehicleStatus` is 0, and the other test waits for the dots view to grow after the driver returns through `tab1`. Neither test checks what the driver then sees in `textAddr`. The page probably rebuilds its route from the reported record when it comes back, but the start marker is probably not put where the segment's start is drawn. So dragging the dots at `2 * space` shows the wrong city, or the page first shows the wrong address. I want the page, on its first draw and again after a tab round trip, to show 江苏省苏州市 as its default address and 浙江省杭州市 once the dots are dragged to the start position. I will fix this where the page restores its markers, not by adding a special case in the drag handler, because the drag handler only reads the markers and the bug is probably in the state it reads.

For route management, the save button probably only sends a request when one of the address fields differs from the loaded route. So toggling `layoutCheckbox` alone does nothing. The save check has to count the default flag as a change. After saving, the 江苏省南京市 route should move to the top of the list with `checkBox` checked.

The tests should pin down several things. In the reported-segment test, drag before and after a `tab1` round trip, and wait for 江苏省苏州市 before dragging so the reload has finished. In the other test, assert 浙江省杭州市 right after the dots grow. In route management, edit row 1 with only the checkbox ticked, then check that row 0 becomes the Nanjing route and is checked.